KLNetImpl still gets its LoginService and TrackService from the old ServiceLocator in app.mall.base.service. The rest of the app is moving service lookup to the shared account-level registry. While this bridge keeps using the old locator, the network layer's user id, account id, name, email, cookie and header append, URL check, token-failure handling and net tracking can come from a different lookup path than other screens use. They may also stop resolving once the old locator is retired. The network bridge should use the same registry as the rest of the app, and its behaviour should not change.

Each method in KLNetImpl looks up a service through ServiceLocator.get with a class argument, casts the result, and forwards one call. The comment on getUserId notes that LoginService is looked up on every call and never cached. The eight login-related methods go through LoginService, and netTrack goes through TrackService. The trouble is only where the lookup comes from. Other parts of the app now reach services through account.ServiceRegistry, and this file still imports the old app.mall.base.service.ServiceLocator.

The fix is to change the import and point every lookup at ServiceRegistry. I'll keep the get(Class) form this file already uses, even though other callers use getService. I still need to confirm that ServiceRegistry exposes a get method with that shape. If it doesn't, the calls have to become getService. I'll keep the explicit casts to LoginService and TrackService so the call sites stay the same. I could cache the service in a field, but I'm not doing that. The comment says lookups happen on every call, so a login change should be picked up right away, and caching would break that. I'll keep the comment and just name the new registry in it.

Nothing else in the methods changes. appendAccountHeader keeps passing true to appendHeader no matter what its boolean argument is. That behaviour was already there and is outside this task. The LoginService and TrackService imports stay as they are. I should check that the LoginService and TrackService types here are the same ones ServiceRegistry registers. If they aren't, the registry lookup could return null and the calls would fail. Other files in the same sweep are switching their ServiceLocator or ServiceManager imports too, so any leftover callers of the old locator should be found and moved.

A test should register fake LoginService and TrackService instances with ServiceRegistry. It should then check that each KLNetImpl method hands back or forwards the registered service's value: user id, account id, name, email, appended cookie and secure-URL flag. It should also check that appendAccountHeader calls appendHeader with true, and that netTrack passes both maps through unchanged. Finally, it should swap the registered LoginService between calls and confirm the new one is used.